On the route map screen, redrawing a route can start partway along the path or join a stray segment from the previous route, because drawing state carries over between runs. The custom texture polyline also lists texture indexes that don't exist. Each time a route is planned, one more route-plan search is made and never freed. Each redraw should start clean, and release should free every search.

Today `release()` destroys only `routeSearch`. The separate planning path makes a fresh `RoutePlanSearch.newInstance()` as `routeSearch_`, with its own listener, and nothing keeps a reference to it, so those searches are never destroyed. I'll keep each one in a private list on the presenter and destroy and clear them all in `release()`, next to `routeSearch`. Reusing one shared instance would mean swapping listeners between calls, and overlapping requests could hand results to the wrong callback. So tracking the instances is simpler. If release runs twice, the cleared list keeps it from destroying the same search again.

In the drawing routine, `stepSize`, `remainder` and `stepTotal` are reset already, but `stepIndex` and `lastPoint` are not. A second draw probably continues from the old index or joins onto the old last point, so I'll reset both to 0 and null. The polyline gets a texture list with only `custom0`, yet the index list is 0, 1, 2. Indexes 1 and 2 point past the end of that list, so it should be just 0. A test should draw two routes one after the other and check that the second starts at its first point. It should also check that after release none of the created searches is left undestroyed.